Several names in the keyboard service say something different from what the code does, which makes the shift, suggestion and toolbar code harder to follow and easy to misread. The field holding the word-suggestion lookup is named as if it were a GIF task. The timestamp used to detect a double tap on shift is named after backspace. The method that sets the toolbar icons to half opacity is named as if it committed composing text. These should carry names that match their actual roles, with no change in how the keyboard behaves.

Today the service keeps a field called gifTask that holds a SuggestionTask. When composing text changes, the running lookup is cancelled and a new SuggestionTask is started on the current composing word, with a comment explaining that a cancelled AsyncTask skips onPostExecute so stale results never land. Nothing about it concerns GIFs; the actual GIF work lives in gifListTask, declared right above it. Having both names side by side makes it look like two GIF tasks, so gifTask becomes suggestionTask.

The shift handler compares lastBackspaceTime plus 800 with the event time. If the previous tap was that recent, it resets the stored time to 0, sets SHIFT_CAPS_ALPHABET_LOCK and latches the view; otherwise it records the time and toggles shift between off and on. The surrounding comment already describes it in terms of shift taps. The field is only read and written in this shift path, so its name is just wrong, and I rename it lastShiftTime. The logic, the 800 ms window and the reset to 0 stay as they are.

The third name is the most misleading. commitComposingTextDim commits nothing; its doc comment says it sets every toolbar icon except the menu button to half opacity, and the body sets alpha to 0.5 on smileyButton, fancyButton, giphyButton and the rest. Six toolbar click handlers call it before raising their own button to full alpha, and it is also called when the keyboard view is restored and during setup before realBoardButton is set to 1. A reader seeing "commit composing text" in those handlers would reasonably worry that switching panels flushes the composing word. dimToolbarButtons says exactly what happens. I considered folding the dim-then-brighten pair into one method taking the active button, but that changes structure at eight call sites and goes beyond fixing misleading names, so I keep it to a rename.

Because the method is public, I need to check whether anything outside this class calls commitComposingTextDim before renaming it; any such caller has to be updated at the same time or the build breaks. The two fields are private, so their uses stay within the class. Comparable renames are being made in neighbouring classes, such as the onAdFailedToLoad parameter, the Glide listener parameters, the sticker path locals, the key drawable parameters and the XmlKeyboard row and key fields, so the same pass covers those, but within this file only the three names change.

Edge cases are about keeping behaviour identical. The cancel-before-start ordering for the suggestion lookup must remain so an older word's results cannot overwrite newer ones. The shift timestamp still starts at 0, so a first tap is never taken for a double tap. The dimming method still leaves the menu button alone, as its doc comment states.

No behaviour changes, so compiling cleanly is the main check. If tests are added, they should pin down what the names now describe: two shift taps within 800 ms set caps lock, a third quick tap counts as a fresh single tap, tapping a toolbar button leaves every other toolbar icon at 0.5 alpha and the tapped one at 1, and typing a new word cancels the suggestion lookup for the previous one.